On the after-sale service type screen, ticking an option and then unticking it still counts as a choice. Submit goes ahead as if a service were picked instead of asking the user to choose one. The same can happen when one tick clears another option. Submit should only go ahead when a service is actually ticked.

In the click handler, unticking `check`, `checkbox` or `check_refund` sets `method` to a single space instead of an empty string. The submit check probably tests for an empty `method`, so a space passes and nothing prompts the user to pick a service. I'll reset `method` to "" in those three places. I won't make the submit side trim or treat blanks as empty, because that leaves a fake value sitting in `method`.

There is a second path that leaves a stale value behind. If `check_refund` is ticked and the user clicks `check`, the clash branch unticks both boxes but `method` stays "3". In the `check_refund` branch, a non-empty `active` unticks both `check` and `check_refund`, so a ticked `check` leaves "1" behind. In each case I clear `method` only when the box being cleared was the one it recorded. A ticked `checkbox` is left alone in both branches, so its "2" must stay.

A test should open the screen with `active` set to "0". For both `check` and `checkbox`, it ticks, unticks and submits, then expects the "请选择服务" toast and no started activity.